The gift sub-page content query now needs to be read into the same page classes as the buy-your-queue page, with gift-specific blocks. The buy-your-queue content fetcher must keep finding its block by type exactly as before, so the queue description and bullets are unaffected.

Today `ByqContentFetcher` walks `pageTitle?.block`, reads `buyYourQueue` straight off each element, and takes the first whose `type` matches. If none matches, the description and bullets come out empty. Once the page classes are shared with the gift page, the block element type is probably more general, so `buyYourQueue` is no longer reachable directly. I have to narrow each element to `BlockFragment` before reading it, and that needs the `app.graphql.pages.BlockFragment` import.

I cast with `as BlockFragment?` rather than `as?`. Null elements still pass through as null, and a non-buy-your-queue block turning up on this page fails loudly instead of quietly leaving the content empty. `isPromotion` still depends only on `queueItemsCount`. A test should pin four things: null entries are tolerated, the first block of the matching type wins, no match yields empty content, and the gift page parses into the shared classes.